The enum that says which kind of cancellation a cancel-reason dialog is for (an inventory item, a whole order, or a booking) has the unclear name `CancelReason3`. The numeric suffix gives no hint of what the type means. It also sits awkwardly beside the `CancelReason` data object, which holds the reason rows themselves. Anyone reading the dialogs or the filtering code has to look the type up to see what it does.

I want the enum under a descriptive name throughout the codebase. Nothing about cancellation may change: the dialogs, the reason filtering, and the stored numeric codes must work exactly as now.

Today the enum `CancelReason3` in the enums package lists `CANCEL_INVENTORY_ITEM`, `CANCEL_ORDER` and `CANCEL_BOOKING`, and may list more after them. `getValue` switches on `CancelReason3.this` and gives each constant a numeric code, starting with 1 for `CANCEL_INVENTORY_ITEM`. The static `getTypeCancelReason(int)` maps a code back to its constant and returns null for any unknown code. The comment on `getValue` says both switches must stay in step.

Callers pass a constant into the builder-style `CancelOrderDialog`. The item-cancel paths in `OrderDetailCancelBusiness` and `CommonBussiness` pass the inventory-item kind. `MapAdapterMobile`, `CancelOrderViaMobileBusiness` and `MobileDetailJalbeViaActivity` pass the order or booking kinds. The fragment dialogs `CancelOrderDetailDialog` and the other `CancelOrderDialog` hand it to `InventoryItemFilterUtils.filterCancelReasonsByType`, which narrows the branch's reasons to one type.

The problem is only the name. "3" explains nothing. The obvious name is already taken by `vn.com.cyretro.qlnhcom.object.CancelReason`, the row object these same files import. The enum describes what kind of thing is being cancelled, so I'll call it `CancelReasonKind`. That reads naturally in checks like `cancelType == CancelReasonKind.CANCEL_BOOKING`, and it cannot be confused with the row class.

I considered adding the new enum and keeping the old one as a bridge. Java has no enum aliasing, so that would leave two separate types whose constants never compare equal. Every `==` check in `CancelOrderDialog` would quietly break for whichever caller still used the old type. A clean rename of the type and every reference is simpler and lets the compiler find every site I miss.

I'll keep the constant names, their order, and both switch bodies exactly as they are. The numeric codes are what link these kinds to the cancel-reason rows from the database, so they must not move. Only the type name in the declaration, the `CancelReasonKind.this` switch and the return type of `getTypeCancelReason` changes.

In `CancelOrderDialog` the field, both constructor parameters, the checks in the content setup, the `tvOK` handler and the `OnOrderIDChanged` handler all switch to the new name. The logic in those spots stays as it is. The existing comments about a non-null `orderDetail` for item cancels and about the booking path are separate concerns and outside this rename.

Beyond the files I'm touching, I need to grep for any remaining `CancelReason3` text. That covers imports, javadoc, and any ProGuard or keep rules or reflection that reference the class by name. Constant names are unchanged, so anything serialized by constant name should be unaffected. Anything keyed on the fully qualified class name still needs a look.

Behaviour is unchanged, so tests should pin down what must not move. `getValue` and `getTypeCancelReason` should round-trip for every constant, and an unknown code should still return null. `filterCancelReasonsByType` with the order kind should keep only order-type reasons, and with the item kind only item-type reasons. For the builder dialog, confirming in booking mode should still call `clickButtonPositive(null)` and dismiss without needing a selected reason. An item-cancel dialog should still ignore `OnOrderIDChanged` events.